Analytics code builds its event property maps from key/value entries of an unclearly named type, `test.hcesdk.mpay.ef0.i`. This happens in the company-name continue action and in the tracker classes. These entries should use Kotlin's standard `kotlin.Pair` instead, so the code reads clearly and does not depend on that odd type.

In `CompanyNameContinueAction`, when `ApplyCompanyNameViewState.showError` is set, the code builds a map through `i0.j0` from two entries. One pairs "content" with "company_name_invalid" and the other pairs "dialog_detail" with its message. It sends the map as "Error Shown" and returns `Unit.INSTANCE` without navigating. The entries are instances of `test.hcesdk.mpay.ef0.i`, a name that says nothing about its role. The same pattern shows up in `SetPinEvents`, `KtpInfoFormTracker` and the edit-mobile screen events. Since `kotlin.Pair` and `Unit` are already the Kotlin runtime types, I want to switch to `Pair` everywhere. I don't want to wrap or alias the old type.

I'll swap the import and the constructor calls in each file and leave every key, value and event name exactly as it is. I still need to check that `i0.j0` accepts `kotlin.Pair` varargs, and that no remaining callers depend on `ef0.i`. A test should confirm that the invalid-name path still emits "Error Shown" with the same two properties and still does not navigate.